When voice recording goes wrong in VoiceRecorder, every failure is reported to Umeng as a generic error. This covers a failure to create the output file and an exception during recording or encoding. In the analytics dashboard these reports mix in with all other app errors, so recording problems cannot be counted or examined alone. Recording failures should be reported under their own recording-specific category, and the messages they carry should stay the same.

Today VoiceRecorder calls UmengReporter.getInstance().reportError in five places. Four of them are the IOException and generic Exception catches around file creation, which appear in two separate recording paths. The remaining one is the catch around the recording and encoding block, which reports "录音失败2.0" plus the exception message and the user id, then nulls outputPath before releaseRecorder runs in finally. Because all of these go through reportError, they are indistinguishable from any other error the app reports. The fix is to route all of them through a dedicated reporter method for PCM recording failures, reportRecordPcmFailed.

I'll keep the arguments exactly as they are, including the combined message and user id in the recording failure, so that only the category changes. The control flow stays the same too: outputPath is still cleared and the recorder is still released. UmengReporter needs to expose reportRecordPcmFailed taking a String, and I'd check that it tolerates a null e.getMessage(). Other reporter call sites in the project are also being reworked, so the UmengReporter surface probably needs a look as a whole. A test should confirm that a file-creation IOException and an encoding exception each trigger the recording-specific report, and that neither triggers reportError.